The HttpRequester constructor takes cryptic parameter names (cTimeout, rTimeout, s), and the URL local is called "oracle", which is unclear. Readers and IDE hints should show meaningful names, so the class needs these renamed without any change to behaviour.

Right now the constructor takes cTimeout, rTimeout and s and assigns them to the fields connectTimeout, readTimeout and secure. Callers see only the abbreviations in signatures and tooltips, so it is easy to swap the two timeouts. Inside the request method, the URL built from url.toString() goes into a local named oracle, and nothing explains that name. I will give the constructor parameters the same names as the fields and assign through this., which is the usual Java idiom. I considered a builder or named setters, but that changes the API, and the only goal here is readability.

I will rename oracle to target, covering both openConnection calls in the secure branch and the plain branch. The casts, the secure == true check and the request properties stay as they are. Parameter order and types do not change, so no caller needs editing. The risk is shadowing: if any this. is missing, a parameter gets assigned to itself and the field keeps its default. A test should construct the class with distinct timeouts and secure set to true, then check that each field holds its own value.